The end-of-book screen, shown after a child finishes a picture book, is out of step with the rest of the new reader. It looks for downloaded units under a folder name keyed on a different id than the one the reader uses to build those folders, so read, practice and picture reading can miss files that are on disk. It loads the cover from the avatar host, so covers come up blank. It inflates the choose dialog's layout instead of the end page's. It also calls helpers that the shared base, adapter and sync code do not use. The screen needs to match the reader's conventions.

ChooseStatusActivity opens from the "READ_END_PARTITON" extra. It shows the finished book's cover, lists related books in an XRecyclerView and offers read, practice, picture reading and share. Today it inflates dialog_readbook_choose. It builds the cover URL from ServerConfig's headImgUrl. Every unit folder name it builds, for reading, practice and picture reading, embeds ServerConfig.curriculumId. ReadBookActivity builds the same kind of folder name, picType plus "1" and then "curriculum_", from ServerConfig.applicationId. So this screen and the reader disagree about where a unit lives. When the two ids differ, the file.exists() and map.xml lookups here fail for books that are in fact downloaded.

The fix is to key every path on applicationId. That covers readUnitPath in both branches, chunkFilePath and practiceUnitPath for practice (suffix "2"), and unitFolderName for picture reading, which also feeds highlightsDir2 under the cache dir. I could instead switch ReadBookActivity and the others to curriculumId. But the reader and the download side are what actually lay the folders out on disk, so this screen has to follow them. I keep the picType rule as it is: "0" means a bare "curriculum_" prefix, and any other value is prefixed with picType and then "1" or "2". Picture reading still always uses picType plus "1", even for "0", as its comment says. Changing that is a separate question and needs its own look. The same holds for the practice check, which tests the folder under the home dir but then hands map.xml to getMapXMLData as a relative path. I keep that as is and only change the id inside it.

The cover moves from headImgUrl to fileUrl, because a book photo is a file resource, not a head image. I keep the empty-photo guard and R.mipmap.default_book_img as the placeholder, so books with no photo look the same. The layout moves to readend_activity. Before switching, I need to check that it still has readbook_bookimg, read_more_book_recycle and whatever ids initRelatedBooks and the click handling look up. Otherwise findViewById returns null and the screen crashes on open.

The rest brings the screen in line with the shared code. The related list becomes a BookListAdapter with its BookClickListener. The click goes through dealListener, the base-class entry point that NewReadLevelDetailActivity uses for the same purpose, in place of handleBookClick. The network-failure callback calls showOkDialog instead of dialogFailedNetStatus. The share path calls shareListenEntityStatic with the same arguments as before: the entity, the id string, 2 and "-1". The id still comes from NetBookModel.getBookId() and not from the book that was clicked. That mismatch is worth a follow-up, but it is outside this fix. sync.txt goes through SyncManager.init, the name NewReadLevelDetailActivity now uses too, instead of applySyncData.

Other places need a look as well. The base activity and the adapter package must really provide dealListener, showOkDialog, shareListenEntityStatic and BookListAdapter.BookClickListener with matching signatures. Any other screen that still builds folders from curriculumId should probably move too, or the mismatch just shifts somewhere else.

A test should pin the folder names for a given applicationId, book id and unit id. With picType "0", reading and practice give "curriculum_<app>_book_<b>_unit_<u>". With any other picType, reading gives "<picType>1curriculum_…" and practice gives "<picType>2curriculum_…". Picture reading gives "<picType>1…" for every picType, which should be written down so a later change to it is deliberate. A test should also check that the cover URL starts with fileUrl. It should check that a downloaded unit is found and its map.xml loaded when curriculumId and applicationId differ, and that the screen inflates without a null view.